The landscapes discovery guide has nothing that records when the user follows it into the landscape organizer, and nothing decides what happens once the organizer closes. Following the guide should count as tapping the landscape button. After the organizer closes, any gallery discovery the organizer asked for should be shown next; otherwise the guide should end.

The guide already keeps galleryDiscoveryEnabled and galleryDiscoveryPending, which the organizer's finish handling (ReceiverFunction case 19) sets. But nothing consumes the pending flag, and nothing records the guide being followed. I am giving the guide one GuideRecord, with its complete() and track(), exposed under both guideState and tracker. The second name is an alias of the same object, not a second record, so callers that probably reach it either way (PresenterTask step 4) mark the button as tapped and stamp the tap time in the same settings. complete() only writes when the button is not already tapped; track() always stamps the current time.

For the close, I am adding update(). If galleryDiscoveryPending is set, it clears the flag, sets showGalleryDiscovery and calls launch(). Otherwise it calls requestFinish(). Clearing the flag before launching keeps a later close from showing the gallery discovery a second time. I still need to check that showGalleryDiscovery, launch() and requestFinish() behave as I expect. Tests should cover both branches: a pending close launches with the flag cleared and does not finish, and a plain close finishes.